The error-hint list item is a private class that implements the composable lambda type by overriding invoke, unlike the plain composable functions used elsewhere in the UI. It should become an ordinary composable that other screens in the module can call, with the same look.

Today ErrorItem is a private class that holds the text and implements `@Composable LazyItemScope.() -> Unit` by overriding invoke. A caller has to build an instance and pass it where an item lambda is expected. The class is private, so only this file can use it. The UI being added in this module uses ordinary `@Composable` functions, and the category row elsewhere is moving from the same class pattern to a function at the same time. So this item should match.

I'll turn it into an `internal` `@Composable` extension on LazyItemScope that takes text directly. That keeps the receiver and widens visibility to the module. The body stays as it is: a full-width Surface with 8dp rounded corners, errorContainer at 0.6 alpha on the background only, and ErrorMessageText(text) inside, so it should render the same. Any call sites that construct ErrorItem(...) as an object and hand it to item need to change to call it inside the item block. Those sites still need a look.